The edit-event screen no longer builds against the reworked shared code. The phone-book contact helpers are now reached through their holder class in the contact-management package, not as top-level functions. The shared create/edit base activity now exposes its state (name, date, event type, occasion object, loader) through accessor methods. Editing an existing event should behave exactly as before: the same prefilled fields, the same saved name, date, image type, occasion name, emoji and birthday/anniversary/other mapping, and the loader around the sync. It should compile together with the create screen, which has already been brought in line.

Today EditEventActivity imports getContactInformation as a top-level function from the contactManagement package. It reads and writes the base-class state as Kotlin properties: eventTypeObj, name, date, eventType and loader. In onCreate it takes the event passed in, or calls finish() if there is none. It seeds eventTypeObj with an OccasionObj whose id is "-1" and eventType with one whose id is "0". It then copies the name and a copy of the date. In the save path it writes name, date, image type and the occasion's name and emoji back into eventToEdit. It maps the occasion's eventType of 0 or 1 to BIRTHDAY or ANNIVERSARY, and anything else, including null, to OTHERS. It shows the loader, syncs, and on the main thread dismisses the loader, invalidates EventListCache and finishes.

The need comes from the shared code moving under this file. The phone-book helpers now resolve as members of PhoneBookKt, so the old function import no longer resolves. The other importers, the create screen and the Excel importer, are switching their imports the same way. CreateOrEditEventActivity probably now declares its state as a Java-style class with explicit getters and setters. The create screen already calls getName(), getNotesJson(), getEventTypeObj() and getLoader() rather than using property access.

Kotlin's synthetic property access on Java getters would often keep the old syntax working. It is unclear, though, whether it resolves cleanly here. If the base class also keeps same-named fields, or if visibility differs, the short names can bind to the wrong member or fail. I would rather call the accessors explicitly: setEventTypeObj, setName, setDate, setEventType, getName(), getEventTypeObj() and getLoader(). That is unambiguous and matches the create screen. The eventToEdit assignments stay as they are, because those are Event's own properties and Event is unchanged in that respect.

I have to keep the two occasion slots distinct. The "-1" object goes into setEventTypeObj and the "0" object into setEventType, exactly as now. Mixing them would change which occasion the save path reads. getEventTypeObj() may return null, so I keep the safe calls on name, emoji and eventType. That way a missing occasion still falls through to OTHERS and never throws. The loader stays nullable too, so show and dismiss keep their ?. calls. The early finish() when no event is passed, the 9999 no-year check and the super.processSave() call after invalidation all stay untouched.

Beyond this file, the PhoneBookKt imports elsewhere and the create screen's accessor calls are part of the same move. I should still check that nothing else in this file uses the old property names or other helpers from the old import. A test should open an existing event with a 9999 year and confirm the no-year checkbox starts checked. It should change the name and occasion, save, and check that the stored name, emoji, type name and EventType mapping match what was chosen. It should also cover a null occasion object falling back to OTHERS, and confirm the loader shows and then dismisses before the screen closes.